The Baidu Pan storage backend has three related problems. Successful HTTP responses from chunk uploads and file deletions are never closed, and neither is the non-successful response in the listing loop, so connections leak during long syncs. Listed file names are built by removing every occurrence of the root path from the server path, so a path that repeats the root text somewhere inside it gets mangled. Download-link lookups are batched on the raw list index, so the first batch holds 101 ids and skipped empty paths still count toward a batch. Responses should be released, only the leading root should be stripped, and batches should hold exactly 100 real paths.

In the chunk-upload loop and the delete loop, a failed call reads the response body to build the exception message, but a successful call is simply left open before the loop moves on. The listing loop has the opposite gap: it breaks out on a non-successful response without consuming or closing it. With OkHttp, an unclosed response keeps its connection from returning to the pool. I will close the response once it has been checked. In the break branch I will close it before breaking. That covers the gaps I can see here. Whether a try-with-resources would be cleaner across the whole class still needs a look.

The task listing builds each name with a replace of rootPath on the server path. That strips every occurrence, not just the prefix. If rootPath were "/apps/x/" and a file sat under a folder whose name happens to contain that text deeper in the path, the name would lose a middle segment. I will strip rootPath only when the path starts with it, and otherwise keep the path unchanged. The comment then has to say "leading".

In fillDownloadLinks the flush fires on `i > 0 && i % 100 == 0`, where i is the index into the task list. Index 0 never flushes, so the first batch collects indices 0 through 100, which is 101 ids. Any empty path skipped by the continue still advances i, so batches shrink or grow unpredictably. I will add a separate counter that increments only for non-empty paths appended to the builder, and flush when it reaches a multiple of 100. For 250 non-empty tasks that gives 100, 100 and 50. The trailing partial batch is probably still flushed after the loop, and I should confirm that code is untouched.

A test should check three things. Batch sizes should be 100/100/50 for 250 paths. Empty paths mixed in should not reduce a batch below 100 real ids. A listed path containing the root text in the middle should keep it, while a path outside the root passes through as-is.